The shared image-loading helpers have been updated, and the multisend approve list's token icon call no longer matches their parameters, so the module won't build. The token icon should still appear circle-cropped, with the default image shown when loading fails.

In `MultiSendApproveAdapter.bind`, `ivToken.setImage` is called with named arguments `transform`, which holds a `CircleCrop` in an array, and `defaultSrc`, which is `R.drawable.img_default`. The shared `setImage` extension now names these parameters `transformations` and `errorRes`. Because the call uses named arguments, the old names stop compiling. The least invasive fix is to rename the arguments and keep the same array and drawable. The other call sites are being moved to the new helper API too: `ContactAdapter` wraps `CircleCrop` in `arrayOf`, `bind` overloads take `List` payloads, and `MultiSendAdapter` now builds the HTML balance text itself.

One thing I still need to check is whether `errorRes` means the same thing as `defaultSrc`. If `defaultSrc` also served as the placeholder while loading, the icon may now be blank until the load finishes. A test should confirm that the icon is circle-cropped and that `img_default` appears when `tokenImage` is missing or fails to load.